The OTAP repository classes import Ktor's HTTP method type under the alias `c0`. Every request call and every signature that returns a method ends up reading `c0.Post`, `c0.Get` or `Triple<c0, String, ...>`. Someone reading or reviewing these repositories cannot tell what `c0` is without jumping to the imports, and the same alias appears across several sibling repositories and their abstract base. We want these files to use the real type name everywhere. Behaviour, request paths, headers and method choices must stay exactly as they are. This is a readability cleanup only.

Right now this SaaS repository imports `io.ktor.http.HttpMethod as c0`. It uses `c0` in three `service.request` calls (Post for the multi-prop fetch, Get for the paged query, Put for the shadow set). It also uses it in the return type and the local `method` variable of the function that picks method, path and headers per `OTAPType`. That function starts with `method` set to Get. ATTRIBUTE_GET sets Get, while OPERATE and ATTRIBUTE_SET set Put. The alias tells a reader nothing, and it is unclear why it was ever chosen.

The cause is just that alias in the import. The fix is to import `HttpMethod` under its own name and replace each `c0` reference with `HttpMethod`. One option would be to keep the alias but rename it to something descriptive. That would still leave an unnecessary indirection, and nothing in the file conflicts with the plain name, so a plain import is simpler. Because a Kotlin import alias is only a name, compiled behaviour does not change. The same `HttpMethod.Get`, `Put` and `Post` values reach `service.request`.

This cannot be done in one file alone without leaving inconsistency. The abstract `OTAPCloudRepository` declares the method-building function with `Triple<c0, String, Map<String, String>>`. The Oblatix and HCT repositories override it with their own `Triple<c0, ...>` returns and local `val model: c0` or `val method: c0` declarations. Those files each have their own alias import, so each needs the same treatment: plain import, type positions, and the `Get`/`Put`/`Post` references. In the Oblatix file a comment also says GET and SET "differ only in the c0 value". That comment should say `HttpMethod` so it still makes sense. The Android device manager has the same pattern with RxJava's `Single` and `SingleObserver` aliased as `n0` and `q0`, and it is worth cleaning up the same way. I should also search the rest of the project for other aliased imports before calling this done.

One edge case is a name clash. If any of these files already declared or imported something else called `HttpMethod`, dropping the alias would make references ambiguous. I should also make sure no `c0` reference is left behind in any touched file, since a stray one would fail to compile once its alias import is gone. The overrides' return types must still match the base declaration. The base declares `Map<String, String>`, while the Oblatix and HCT overrides return `MutableMap<String, String>` as the third element. That mismatch already exists and is untouched here. Only the first type argument is renamed.

No behaviour changes, so the main check is that everything compiles. Existing tests of the method-building function should still pass unchanged. If none exist, a small test per repository would help: ATTRIBUTE_GET should return `HttpMethod.Get`, and ATTRIBUTE_SET and OPERATE should return `HttpMethod.Put`, each with the expected path for both values of the direct flag.